Driver location reports sent to the server carry only the position. Dispatch cannot tell whether a driver is actually driving, standing still or walking. The service that runs while a driver is logged in should also collect the phone's detected activities (type and confidence, e.g. in vehicle at 81) and attach them to the location updates it already sends. Collection should stop when the service unbinds normally, just as the location timer does.

Right now TaxiService starts a Timer in its startup path that runs mLocationTimer every 10000 ms, then calls startForeground. In onUnbind it either kills the process or cancels mLocationTimer. Nothing asks Play services for activity recognition. I'll request activity updates through ActivityRecognition.getClient(this) at the same 10000 ms interval and use a PendingIntent that targets a separate DetectedActivitiesIntentService. That service stores the latest result. The location timer then sends whatever is stored with its next message, which keeps sending on the existing timer schedule. I could instead handle results inside TaxiService, but a PendingIntent service is the usual route for these results, and it keeps recognition apart from the sending logic. I still need to check how the timer reads the stored activities and how they are written into standard_location.

Registration and removal must use a matching PendingIntent: same request code 0, same component, FLAG_UPDATE_CURRENT. So I'll build it in one helper. Removal goes in the branch that cancels mLocationTimer. The branch that kills the process doesn't need it. The intent service has to be declared in the manifest. The test should pull the registered PendingIntent out of the client and send it an ActivityRecognitionResult with IN_VEHICLE 81 and STILL 12. It then runs the delivered service and feeds a location. It should assert that the next server location carries two detected_activities, with the first being in_vehicle at confidence 81.